The action bar and the scrolling list both take a callback module in their initialize call, but their click events go to the calling module of the given BA, not to that object. The class comments do not say this, and the stored callback and the action bar's button tag look meaningful when they are probably unused. The docs should state where events go, and state nothing gets used should be dropped.

Today clsactionbar's _initialize copies _callbackmodule into a public _callback field, and customlistview's _initialize copies _vcallback into its own _callback. According to the class comments, events are raised in the calling module, so I expect neither field to be read when a click is dispatched. I still need to confirm that in the click handlers. The action bar's add-button path also sets the button's tag to its text. That tag is probably not read either, but a handler somewhere might read Tag, so I want to search for that before I drop it. If nothing reads them, the field and the tag suggest that passing a different module would redirect events, which is misleading.

I am keeping the callback parameters in both _initialize signatures so existing callers still compile. I am only removing the stored copies and the tag, and rewording the comments to say the events reach the module of the given BA. I chose not to route events through the callback object, because that would change behaviour for every caller. A test should show that a button click, a button long click and a list item click each still reach the BA's module with the same arguments, whatever object is passed as the callback.